In TypeHelpers, parseVersion's blank-text check goes through a local helper class, TextChecks, instead of the Kotlin standard library. The task is to use the standard library's blank check there, matching how other classes are moving to Kotlin library calls, while parseVersion behaves exactly as before.

Today parseVersion guards on text being non-null and not blank via TextChecks.isBlank, then matches the version pattern. The same kind of migration is happening elsewhere: collection helpers move to CollectionsKt, and a function reference now extends FunctionReferenceImpl and implements Function3. This file already imports kotlin.jvm.functions.Function1, so pulling in kotlin.text.StringsKt adds nothing new to the build. I change only the call and keep the explicit null check ahead of it. The Kotlin isBlank takes a non-null CharSequence, so that order matters.

What needs care is whether StringsKt.isBlank agrees with TextChecks.isBlank. Both should treat empty and whitespace-only strings as blank. Their exact idea of "whitespace" may differ, though, for example on Unicode spaces, and I still need to check that. Whether TextChecks has other callers, and could be deleted, also still needs a look. A test should pin that null, "", and whitespace-only input give null, that "1.2" gives null, and that "1.2.3-beta" parses to 1, 2, 3 with suffix "beta".